When I set a wallpaper from the wallpaper detail screen, the image the device ends up using is not sized to the screen. The app scales a copy to the display size, but then applies the unscaled original. The applied wallpaper should match the display's width and height exactly, so it fills the screen as intended. The wallpaper detail test should check those dimensions, not just that a bitmap was set.

In infowall's background task, the code scales the downloaded image to the display width and height into a separate bitmap and passes that copy to setBitmap. It then returns the original bitmap, and onPostExecute calls setBitmap again with it. The last call wins, so the system wallpaper ends up at the source image's size, and the scaling does nothing. The simplest fix is to reassign the scaled result to bitmap, so both the in-task call and the return value carry the screen-sized image. I'd rather do that than drop one of the two setBitmap calls. The existing comment, which says the original is returned, also has to be corrected. While I'm in onPostExecute, the progress dialog should probably be dismissed there too; it still needs a look whether anything else already closes it.

The current WallDetailTest only asserts that a system bitmap is non-null. That passes even with the wrong size. I'll read the default display's metrics from the activity's window manager and assert that the bitmap's width and height equal widthPixels and heightPixels. The existing finish and toast checks stay as they are.